The email-bounced screen loses who it is about when Android recreates the fragment, for example after rotation or after the process is killed and restored. The recipient name, recipient id and invite id come back empty or zero, so the screen shows the wrong text and a resend goes out with bad ids. Each time the view is rebuilt, another keyboard layout listener also stays attached to the activity window and is never taken off. Both need fixing so the screen survives recreation and does not pile up stale callbacks.

Right now newInstance writes the recipient name, recipient id and invite id straight into plain fields on the new fragment. That only works for the instance I construct myself. When the framework recreates the fragment, it builds a fresh object and does not run newInstance, so those fields stay at null and 0. onViewCreated and the resend request then read those defaults. The fix is to put the three values into an arguments Bundle with setArguments, which the framework keeps across recreation, and copy them back into the fields at the start of onCreateView. I prefer this to onSaveInstanceState because arguments are there from the very first creation, and the code that reads the fields does not need to change. I keep the direct field writes in newInstance, which does no harm. The copy is guarded by a null check on getArguments, so a fragment built any other way keeps its field values.

The second problem is the keyboard listener. The setup code makes a new KeyboardListener on the activity's decor view each time the view is created, as its comment says, and nothing ever removes it. The decor view lives longer than the fragment's view, so old listeners keep firing into a fragment whose views are gone. I will hold the listener in a field and, in onDestroyView, remove it from the decor view's ViewTreeObserver before calling super. I skip this when the activity is already null, and I clear the field either way.

removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a check. A test should recreate the fragment and confirm the three values survive. It should also destroy and rebuild the view and check that only one listener still reacts to layout changes.